The check for an existing temp download looks at the temp file's parent folder instead of the temp file itself. A folder's length says little about whether a partial download is there, so the result can be wrong. The check should report true only when the plain internal temp file exists and is non-empty.

Right now isTempFileExists in AppStorageBehaviour takes getTempDownloadFile(context).parentFile and returns exists() && length() > 0 on that directory, falling back to false when there is no parent. A directory's length() does not reflect whether our temp file is in it, or how big it is. The answer can therefore be true with no partial download present, or false even though one is there. I want the same exists-and-non-empty test applied straight to the temp file. That also removes the nullable parent lookup and its false fallback. The comment should say it checks only the internal plain temp file, with patch temps and external temps still left out.

AppObbStorageBehaviour has the identical parentFile pattern in its isTempFileExists, so I fix it the same way. A test should pin down the edge cases. An empty temp file must read false. A missing temp file must read false even when its folder exists and holds other files. A temp file with content must read true.